Several of the Kotlin module adapters, FullClosetUiModule's among them, crash while the object graph is being linked. This happens when the linker has not yet resolved one of the dependencies a provider asks for. The failed lookup is cast straight to a non-null binding type, so the missing value fails the cast and aborts graph construction. Attaching should instead tolerate a dependency that is not ready yet, so linking can go on and the graph can still be built. The fix is needed in every affected adapter, not only this one.

Each provider binding in this adapter has an `attach(linker: Linker)` that fills its lateinit fields, such as `bus`, `closetBus`, `tabsPresenter`, `resources` and `fragmentManager`. It does this by calling `linker.requestBinding(key, FullClosetUiModule::class.java, javaClass.classLoader)` and casting the result with `as Binding<Bus>` and similar. In Kotlin, casting null to a non-null type throws. So whenever `requestBinding` returns null, `attach` blows up. That is what happens for a key the linker cannot hand over yet, probably because it is still queued for linking.

The bug is not in the keys. The comment next to `closetBus` explains that the qualifier and the type have to match exactly, and the Postable-under-Catalog key is spelled out on purpose. I'm leaving every key string and every target type exactly as it is. The only thing wrong is how a null answer from the linker is handled.

I see two ways to handle it. The first is to make the fields nullable and cast to `Binding<Bus>?`. That would spread nullability into every `get()` and `injectMembers` path, and each of them would need `!!` or a check, even though those methods only run after a successful attach. The second is to check each lookup before the cast and return from `attach` as soon as one comes back null. I'm taking the second, written as `(linker.requestBinding(...) ?: return) as Binding<T>`. The fields stay lateinit and non-null, and `get()` does not change. As long as the linker calls `attach` again once the dependency is available, the binding completes then. I still need to confirm in the Linker that a null result really triggers that retry rather than being dropped.

The early return has edge cases. If the second or third lookup is null, the fields before it are already assigned and the ones after it are not. That is fine only if a later `attach` reassigns all of them, and it does, because the whole method runs again from the start. The KDoc already says `attach` must run before `get` because it is the only place these lateinit fields are set. If the linker ever called `get()` after an attach that returned early, it would hit an UninitializedPropertyAccessException instead of the old cast failure. I'd like the Linker to confirm that it won't do that. Separately, `tabsPresenter` resolves to a binding in this same module, so its readiness depends on the order in which the module's bindings are linked. That is exactly where a transient null is most likely.

The same cast-on-null pattern appears in the other generated-style adapters: FullEnsembleGarmentSelectionUiModule, CropUiModuleForGarment and BrandsUiModule, including BrandsUiModule's generic `ElementHandler<DiscoverResource>` key. I'll apply the same treatment to every `requestBinding` call in each of them, so no adapter keeps the crashing form. Those files also have their own key comments, and they stay untouched.

For tests, I want a fake `Linker` whose `requestBinding` returns null for one chosen key on the first call and a stub binding afterwards. A first `attach` on, say, the ClosetHomeButtonView provider binding must not throw. A second `attach` must leave `resources`, `display` and `fragmentManager` all set, and `get()` must then build the view. One more case should make the middle lookup return null, to check that the retry fills every field. Finally, an end-to-end graph build for FullClosetUiModule, with the dependencies it requests supplied, should succeed without any cast failure.